The loading-state screen binding does not work as a normal data binding. Half of it uses the standard ViewDataBinding calls, and the other half uses short, unclear names and types that the binding base classes probably do not provide. This applies to the includes table, the binding mapping, the pending-bindings check, invalidation, the lifecycle owner, executing bindings and registering contained bindings. The layout-id references also point at holders that other bindings no longer use. The class should compile and behave like its sibling bindings: the header, footer, toolbar and empty-state includes should each get invalidation, the lifecycle owner and rebinds, and the footer should receive the error flag.

Right now LoadingStateBindingImpl handles the toolbar, emptyState and header includes through the regular API: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The footer goes through C(), E(), S(...) and ViewDataBinding.u(...) instead. The static block fills the includes with sIncludes.a(...). The public constructor takes an androidx.databinding.e_2 and maps views with H(...). The private constructor registers the four includes with R(...). I cannot tell what these short names are meant to be. Going by their positions and by the comment saying R "links each include to this parent", they probably stand for setIncludes, mapBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and setContainedBinding.

The lifecycle method worries me the most. It is declared as S(androidx.lifecycle.z_2) with @Override, yet its body calls super.setLifecycleOwner. If the parent has no S, this probably fails to compile. Even if something made it compile, a caller using the ordinary setLifecycleOwner would bypass the override entirely, so none of the includes would get the owner and their LiveData would never be observed. Renaming the method to setLifecycleOwner(LifecycleOwner) makes it a real override, and then all four includes receive the owner. The constructor's parameter type has the same problem: it has to be DataBindingComponent so that generated factories can call it.

I could add shims that forward the short names to the real methods, but that would keep two vocabularies alive in one class. The sibling bindings that are changing alongside this one are being moved to the plain API and clearer names. Examples are RefreshableScreenBindingImpl, which now calls hasPendingBindings on its includes, and AddressFragmentBindingImpl, which uses setContainedBinding and invalidateAll on toolbar. The simplest consistent fix is to use the standard names directly. The footer's own generated class needs a look to confirm that it exposes these methods, but as a ViewDataBinding subclass it should.

The includes table needs attention as well. The toolbar id should come from app.ids.ToolbarLayout, which other bindings already import, and not from common.CommonLayoutIds. The error state should come from DesignSystemViewIds and not from DesignSystemLayoutIds. The office email layouts should be referenced as LayoutIds.OFFICE_TYPE_EMAIL_STATE and LayoutIds.OFFICE_CONFIRM_EMAIL_STATE. I still need to check that these constants exist under exactly these names and hold layout ids. The tag indexes 2 through 5 and the count of 6 stay as they are. They must keep matching the object order in the private constructor: container 0, loadingView 1, toolbar 2, emptyState 3, header 4, footer 5.

In executeBindings the footer is currently fed through setVisible. The comment there says the footer follows errorVisible and that null is passed through unchanged. The footer's binding variable for this is probably setError, so that is the setter to call. The value passed and the 208L dirty mask that guards the call stay the same. Null handling should then be the footer's concern, and I should confirm that its setter accepts a nullable Boolean.

A test should inflate the layout through this binding and then check several things. After setLifecycleOwner, the root and all four includes should report the same owner. A pending change in only the footer should make hasPendingBindings true. invalidateAll should mark every include dirty. After executePendingBindings, the footer's error variable should reflect the errorVisible value, including null. The loading view's visibility should also still track the container flag under the 224L mask.